The pin-code binding refers to its included layouts (the dots and the numpad) and to the title view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, and nobody can tell what they point at. The references should resolve through the app's named resources so they stay correct and readable.

In the static initializer, PinCodeBinding registers two included layouts, layout_pin_code_dots and layout_pin_code_numpad, in slots 1 and 2, with hard-coded layout ids 2131427376 and 2131427377. It also maps view id 2131231196 to slot 3. Nothing guarantees these literals match the generated R class. If resources shift, the includes bind the wrong layout, or the title lookup fails without any error. The fix is to use R.layout.layout_pin_code_dots, R.layout.layout_pin_code_numpad and R.id.pin_title, which means importing com.galvilia.galvilia.R. Since layoutNames already spells out the layout names, the ids and names now read side by side and a mismatch between them is easy to spot.

The same literals show up elsewhere. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and its setTag calls also use raw numbers, and so does the mapper test. All of them have to move together, or lookups between the binding and the mapper will disagree. A test should inflate fragment_pin_code through R.layout. It should then check that the mapper returns a PinCodeBinding tagged under the binding key, with both include bindings pointing back to it as their container.